Opening a service from My Services breaks when the server sends that service without a footer text. The detail screen should still open and list everything down to its foot, including the city line. Rows that have a city, service ID or creation time should always show those lines, even when the same row view was earlier used for a service that lacked them.

In ServiceDetailHolder the explanation text is built by calling serviceDetailRes.footer_introduce.replace("\n", "<br/>") and passing the result to Html.fromHtml. When the server leaves footer_introduce out, that field is null, so binding the row throws and the detail page never shows its foot. I'll treat a null footer as an empty string, so tvExplain gets an empty Html.fromHtml result and the rest of the binding runs. An empty body matches what the server means by leaving the text out. Falling back to hiding tvExplain would need its own visibility handling. The city, service-ID and creation-time lines have a related problem: they are set to GONE when empty, but the else branches never set them back to VISIBLE. In a RecyclerView a recycled holder can keep them hidden, so each else branch also needs to make its view visible.

The test fixture removes footer_introduce from the trips sample, so services arrive without it. The test should log in and create a discount. It then opens the service list, taps the trip card and checks that the detail activity shows the user's name. Last, it scrolls the detail RecyclerView to its final item and checks that "所在城市：" is visible.